The business-property page for buildings in another Neuchâtel commune (IntraCantonalKeys) declares some fields with the wrong kind. The five property-type fields are plain input fields, though they are tick-boxes on the form. The company name is a read-only text field, though the user has to type it. Because of this, the property-type flags cannot be bound as booleans to the shared business-property model, and the company cannot be entered or carried over. The page needs to treat property types as checkboxes and the company as free text, as the equivalent Annex 51 page does.

Right now IntraCantonalKeys declares PROPERTY_TYPE_1 to PROPERTY_TYPE_5 as InputField and COMPANY as TextField. In this form framework, TextField appears to serve for amounts and computed values, InputField for free text, and CheckboxField for ticks. So the declared types are the wrong way round for what these fields hold. Property types are yes/no choices on the form. The company is something the taxpayer writes.

The need shows up with the new schema binding builder. It maps one domain value per row to the matching field on each business page, and for this page it already refers to IntraCantonalKeys constants such as CANTON_NAME and CANTON. When the property-type flags and the company are bound, each field's kind has to match the value it carries: booleans to checkboxes, strings to input fields. Annex51Fields has the same problem with its BUILDING_KIND fields and COMPANY, and I am fixing it the same way there so the business pages stay consistent. I could convert values inside the binding instead, but that would hide a wrong declaration and make every consumer of these fields deal with the mismatch.

The change is only to the declared Java types. The owner and the field names stay as they are ("PROPERTY_TYPE_1" through "PROPERTY_TYPE_5" and "COMPANY"), so stored data keys and form layout references still resolve. The risk is existing code that reads or writes these constants through type-specific calls, for example setting a string on a property-type field or reading COMPANY as a number. I still need to search for every use of these constants and update any callers that no longer compile or that now expect the wrong value kind. Old saved files may hold text values for the property types, so it needs checking how a CheckboxField loads a non-boolean value.

A test should bind a business property with specific property-type flags and a company name to this page. It should confirm that the checkboxes come out ticked or unticked as set and that the company text round-trips without change. It should also check that the field names are unchanged.